The config dialog in settings lets a user type or scan an address, but every address they have loaded before is forgotten as far as the dialog is concerned. Switching back to an earlier config means retyping or rescanning it, and a stale address cannot be removed at all. The dialog should list the stored configs, most recently used first. Tapping one should load it again and close the dialog, and each row should offer a way to delete that config. This matters for users who move between a few sources on a TV remote, where typing is slow.

Right now ConfigDialog inflates DialogConfigBinding, fills the text field with the current address, and wires the scan button. It then shows a MaterialAlertDialogBuilder with positive and negative buttons that go through ConfigDialogClick. It never keeps the shown dialog, so nothing can close it except those buttons. The adapter class it would need is only a placeholder with empty static click hooks. The DAO can return only the single newest config of a type, or one config by type and url.

I add findAll(type) to ConfigDao, ordered by time descending, and pull the cursor-to-row mapping in ConfigDaoImpl into a shared read() so the single and list queries use the same code. ConfigAdapter becomes a real RecyclerView adapter over findAll(0). A row click calls back to its listener. The delete mark calls Message2.delete, removes the row, and notifies the adapter only if the row was found. ConfigDialog implements ConfigAdapter.OnClickListener, puts the adapter in binding.recycler with a LinearLayoutManager, and stores the DialogInterface returned by show(). In onConfigClick it calls fragment.setConfig(config) and dismisses. Reusing setConfig keeps the load path the same as a typed address. The layout probably needs the recycler and an item layout with name and delete views.

The list is read when the dialog opens, so a config typed in this session shows up the next time the dialog opens. That is fine. A test should load one config, enter a second, reopen the dialog, and check that there are two rows with the newer one first. It should delete that row and check it is gone from the database. Then it should click the remaining row and wait until the primary site's url is the old one and the dialog is no longer showing. Last, it should confirm the settings text shows that address.